The app still has no way to reach several backend actions it needs. Users cannot load the operator list or home banners. In money transfer they cannot load banks, add, activate or remove a beneficiary, or send an IMPS transfer. In the wallet they cannot see payment modes, raise a payment request, or reverse a balance. They also cannot view their recharge commission or search transactions. Each of these exists on the server, but the client has no endpoint to call it. Screens for these features should work against the same server as the existing calls.

Apiclass holds every server endpoint as a public static final String built by appending the action name to BASE. Examples are DTH_CONNECTION, Beneficiary_remove_validate and ADD_BALANCE. The new screens, such as NewPaymentRequestFragment (loads PAYMENT_MODE), IMPSMainActivity (bank list and adding a beneficiary) and CommissionFragment (loads RECHARGE_COMMISSION), need endpoints that are not defined here yet. Without them, those classes have nothing to pass to their Volley StringRequests and will not compile.

I will keep the existing pattern and not build URLs inline in each screen. Hardcoding BASE plus a suffix at every call site would spread the action names around and make a rename painful. Each new constant goes next to its related group. OPERATOR_LIST and BANNERS go near the recharge calls. Beneficiary_remove, BANK_LIST, ADD_BENEFICIARY, ACTIVATE_BENEFICIARY and IMPS_TRANSFER go beside the remitter and beneficiary ones. REVERSE_BALANCE, PAYMENT_MODE and ADD_PAYMENT_REQUEST go with the balance calls. RECHARGE_COMMISSION and TRANSACTION_SEARCH go at the end. The suffix has to match the server action name exactly, so I copy the casing the server expects, including Beneficiary_remove, which mirrors the existing Beneficiary_remove_validate. I will not tidy up casing here, because other names such as All_PAYMENT_REQUEST suggest the server is case-sensitive about these names.

This file only declares constants, so nothing else in it needs to change. The real work is in the screens and adapters that use these names, and each one still needs a check that it points at the constant I intend. A useful test is simple: each new constant should equal BASE plus its exact action string, and none should repeat an existing value. A typo there would fail only at runtime, as a server error.